The printer classes across the tax models look up item descriptions by passing catalogue names as raw string literals, such as "FormasPago" and "Siglas". These literals are repeated in many places. A typo or a renamed catalogue would surface only at runtime, as a missing description on the printed document. The lookups should refer to the catalogues through the shared item-name definitions, so the names live in one place and stay consistent across every model's printer.

In this printer, `getParametros()` receives "textoFormaDePago" from `getLectorItems().obtenerDescripcion("FormasPago", declaracion.getFormaPago())`. `setDescSigla` is filled from `obtenerDescripcion("Siglas", ...)` when `getCodSigla()` is not empty, and set to null otherwise. The same literals recur in the other model printers, along with others like "Administraciones" and "TipoConcursoAcreedores". Nothing checks these strings against the catalogue names at compile time. A wrong or outdated literal would probably just yield no description on the PDF.

The common tributos item class `ItemsTributos` (org.bravanor.ext.pa.tributos.logica.dto.item) is the natural home for these names, so I reference its ITEM_FORMASPAGO and ITEM_SIGLAS constants here. I still need to confirm they exist and hold exactly "FormasPago" and "Siglas"; otherwise lookups silently change. I'm not inventing per-model constants: model-specific classes such as Items452 exist, but these catalogues are shared, so one definition fits. Behaviour should be identical. The empty-code branch still nulls the description, and the lookup arguments are unchanged apart from the name. Every sibling printer gets the same substitution, including ITEM_ADMINISTRACIONES and ITEM_TIPO_CONCURSO_ACREEDORES where those lookups occur. A test should pin that each constant equals its former literal, and that printing with a known sigla and forma de pago still yields the same descriptions.